The applet code hard-codes device result codes as bare numbers, such as 0, 107, 202 and 299, in several places. They are hard to read, and they can drift out of step with the native component's codes. Every caller should refer to the same named codes, and behaviour must not change.

In InfoApplet, when initialization throws, the catch block calls doRequirementsCallback with the literal 202 if the cause is an UnsatisfiedLinkError. Otherwise it passes 299. Then it always calls System.exit(0). Elsewhere, DeviceCapture, Requirements and TestDevice compare device results against literal 0 and 107. I plan to point all of them at shared names: Constans in the biometricDevices.applet package for the device codes, and Model.NO_DEFAULT_FINGERPRING for the 107 case, keeping that existing name even though it is spelled oddly. I am not defining new codes per class, because one shared place is what keeps these in step.

For InfoApplet that means importing Constans and using DEV_ERR_ALREADY_RUNNING and DEV_ERR_FAILURE. I need to confirm those constants really hold 202 and 299, because the page-side callback probably switches on the numeric value. A test should cover both branches, the UnsatisfiedLinkError cause and any other exception, and check that the callback still receives 202 and 299.